Sending an attachment email opens an SMTP transport that is never closed afterwards. The connection stays open after a successful send, and also after any failure during connect or send. Every send should release its transport connection when it finishes, whether it succeeds or fails, so that repeated sends do not leak connections to the mail server.

Right now the method gets an SMTPTransport from the session and casts it, because getLastServerResponse needs that type. It connects with mailSmtpHost, mailUser and mailPassword, sends to getAllRecipients, and logs the last server response. Nothing ever calls close. If sendMessage throws, control jumps to the catch, which logs the root cause message, and the transport is left behind. On success it is left open too. Because the transport is AutoCloseable, I will put it in a try-with-resources inside the existing try. That way it closes on both paths and I don't need a hand-written finally with null checks. Close runs after getLastServerResponse, so the debug log still gets its response. A failure inside close, or a ClassCastException from an unexpected protocol, still reaches the outer catch and gets logged the same way.

A test should mock the session and transport. It should check that close is called once after a normal send, and once when sendMessage throws.